Java callers across the app reach the application singleton through `MyApp.Companion.getInstance()`, which is verbose and exposes how the singleton is built. Callers should use a plain static `MyApp.getInstance()` so every call site reads the same way and is simpler to maintain.

In this listener, the icon-binding code fetches the app singleton through the `Companion` holder three times. It uses it for the application context, for the package name passed to `getIdentifier`, and for the theme config that decides the gradient. The other files show the same pattern everywhere: activities, loaders, handlers and enums all go through `MyApp.Companion.getInstance()`. The access path is the problem. The behaviour is fine.

I switch each call to the static `MyApp.getInstance()`, which returns the same instance, so nothing else changes. That includes the drawable lookup, the existing zero-id case where `getDrawable` throws, and the null theme config handling. I probably need `MyApp` to expose a static `getInstance`. If it is written in Kotlin, that means `@JvmStatic` on the companion accessor. Whether that already exists still needs a look. I make the change across all callers at once rather than mixing the two styles. Any test should check that the instance returned is identical through both paths. The build alone does not confirm that no `Companion` caller is left.